Each reconnect to the wristband adds another set of connection-state and error observers, and the old ones keep firing. Callbacks run several times and the observers pile up. A new connect should replace the previous observers, even when it comes from a different controller instance.

In connect, once the already-connected check passes, I call mWristbandManager.connect and then assign new subscriptions from observerConnectionState, and from the error observer, to mStateDisposable and mErrorDisposable. The previous values are overwritten and never disposed. The manager comes from WristbandApplication.getWristbandManager(), so it is probably one shared instance. That means every subscription made on it stays alive. Disposing in the same instance fixes only part of it, because a new DaShengControllerImpl starts with null fields and cannot reach the old subscriptions.

I am making both fields static so that every controller shares the last connect's observers. Before calling connect, I dispose each one if ObjectUtil.isNotNull says it is set. On the first connect both are null and I skip the dispose. Disposing one that is already disposed does nothing. I leave the other disposables per-instance. Other places that dispose these two fields, such as a disconnect or destroy path, still need a check that they don't clash now that the fields are shared. A test should connect twice, from two instances, and assert that a state change reaches only one observer.